When a network image loads into a view that has not been laid out yet and so has no size, the fallback height comes from the screen width, not the screen height. Tall images on portrait screens are then probably requested smaller than they should be. The fallback height should follow the screen's real height.

In NetworkImageLoader's callback, each dimension has a fallback for a SimpleDraweeView that reports zero size. If getWidth() is not positive, it uses GlobalContext.getDisplayMetrics2().widthPixels. If getHeight() is not positive, it also uses widthPixels. That second case looks like a copy-paste slip: a zero height falls back to the screen width. On a portrait device the height estimate comes out too small, and whatever is computed from it is too small as well. The width is later divided by 4, for example 1080 becoming 270, and the height is probably scaled the same way further down.

The fix is to read heightPixels for the height fallback so each dimension uses its own metric. Views that already report a positive size keep taking their own measurements. I'm not changing the quarter-scaling or the condition. A test should give a view with zero height and check that the derived target height comes from the display height, not the width.